The discover magazine pager crashes when the user has no subscriptions. An empty list still reports one page, and building that page looks up an item that does not exist. With no subscriptions, the pager should simply show no pages instead of crashing.

Today getPageCount in DiscoverMagPagerAdapter returns 3 above six items, 2 above three, and 1 for everything else, including an empty list. When the pager builds page 0, it reads subscriptions.get(position * 3) as the left item and sizes all three covers from that item's type. With no subscriptions, that lookup throws. The existing comment even admits this. The real cause is the page count: it promises a page that has no left item to back it.

I could guard the item builder and return a blank view when the left item is missing, but that would still show a meaningless page. Returning 0 pages for an empty list keeps the rule that every page starts at index p*3 with a real item. The cap of 3 pages and the counts for non-empty lists stay as they are. I also need to update the two comments. One quick note: it is probably worth checking whether any indicator or caller assumes at least one page. A test should show that counts 0, 1, 3, 4, 6, 7 and 10 give 0, 1, 1, 2, 2, 3 and 3 pages, and that an empty adapter never builds an item.